The promotions screen refers to its layout, title bar layout, views and transition animations by raw numeric resource IDs. It also picks up `R` from the Google Places library instead of the app's own resources. Any change to the app's resources can silently renumber those IDs. The screen would then inflate the wrong layout, find the wrong views, or crash. Those numbers also tell a reader nothing about what they refer to. I want the promotion screen to refer to every resource by name, through the app's own resource class, and to behave exactly as it does today.

Right now `PromotionActivity` hard-codes integers almost everywhere it touches a resource. `onCreate` passes numbers to `overridePendingTransition`, `setContentView`, `setFeatureInt` and all but one `findViewById`. `onClick` compares `view.getId()` against three literals, and `onPause` and `onStop` pass literals too. The one symbolic reference, `R.id.title`, resolves through an import of `com.google.android.libraries.places.R`, which is a third-party library's resource class and not the app's.

These literals only stay correct as long as the generated resource table never shifts. Adding or removing any resource can renumber the entries. The code would still compile, but it would point at unrelated views or layouts, and the failures would show up only at runtime. That is the real need here: each literal gets swapped for its named resource so that the compiler tracks the mapping.

I could keep the numbers and add comments, or define local constants. Both keep the fragility, so I'll reference `R.id`, `R.layout` and `R.anim` directly. From how the values are used, the names I'm settling on are `back_button`, `apply_button`, `promo_info_link`, `page_title`, `promo_code_input` and `details`. For layouts they are `activity_promotion` and `pin_title_bar`, and for animations they are `slide_in_right`, `push_out_left`, `slide_in_left` and `slide_out_right`. I'm dropping the Places `R` import so that `R` means the app's resource class. I still need to confirm that the app's `R` resolves from this class's package without an explicit import. I also need to confirm that `R.id.title` exists in the app's table, which it probably does because library IDs merge into it.

The branching in `onClick` is an if/else chain, not a switch. That matters because `R.id` fields may not be compile-time constants in every build setup, and a chain works either way. `PinVerificationScreen` uses `case R.id.back_button:` in a switch, so that file needs a check that its `R` fields are final where it compiles. The logic itself stays the same. The back button still falls through to whatever the outer else does. The apply path still shows loading, disables the button, and runs the request. `promo_info_link` still starts `InviteActivity`. `onStop` still cancels by the `"PromotionActivity"` tag, hides loading, and re-enables the apply button.

The same cleanup applies across the project. `PinVerificationScreen` and `TowHelperActivity` import the Places `R` and use numeric IDs. `TowHelperActivity` also uses them for drawables, strings and its `OnboardPage` enum. `TripPlannerFragment` uses them for dimensions and format strings. Shared names such as `back_button`, `page_title`, `pin_title_bar` and the slide animations have to agree with what those screens use. I'll check that each name exists in the app's resources with the expected type. For example, `apply_button` has to be a `Button` and `promo_code_input` has to be an `EditText`, so the casts hold.

A test should open the promotions screen and check four things. The layout and custom title bar inflate, and the title reads "Promotions". Tapping back, apply and the info link each reach their own branch, with the info link launching `InviteActivity`. Typed codes are upper-cased. The apply button comes back enabled after `onStop`. A build check that no numeric resource literals remain in these classes would help keep the problem from returning.